Banner ads whose text contains double quotes, backslashes, dollar signs or newlines can produce broken banner HTML. When no template is cached, the banner should report failure rather than appear to succeed. The flow test should lock in both behaviours so they cannot regress.

At the moment AdInfo.quote only wraps a value in double quotes. A quote inside a description therefore ends the script string early. The ad JSON is also inserted into the template with a regex replacement, so a '$' or '\' in the ad text is read as regex syntax instead of being copied as written. I am escaping quotes and backslashes in quote. Newlines still become backslash-n, and the JSON array is inserted literally. The banner test then needs to check the exact output, "description":"A \"banner\" ad.\nSave $5.", in the generated file, next to the existing ad_id and ADL_TOP checks. The fixture for ad 101 probably has to carry that description, and I still need to confirm it does.

For the missing-template case, findTemplateFile returns "" and the code used to carry on regardless. Now it returns "" straight to the listener, so there is no ad to show. The test should delete the cached template and call openBanner, which still returns true. It then pumps until getBannerStatus is -1 and closes the banner. This runs before the server-down case, so the two failure paths stay distinct.